Several track-info callbacks and listeners release the screen orientation lock by passing a bare -1 to setRequestedOrientation. The number says nothing about what it means. Every call should use Android's named value for "unspecified orientation" so readers can see intent without looking it up. Behaviour must stay exactly the same.

In MetadataTrackInfoCallbackAlt, once metadata arrives the code fills in trackInfoDetail, refreshes the views, and sets showingTrackInfo. It then calls setRequestedOrientation(-1) before showDialog(2). The comment has to explain that -1 releases the lock, and that is a sign the literal alone is unclear. Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED with the value -1, so using the constant is a pure rename. I prefer it to a local constant or a helper method, because the platform name is the one readers already know. It also needs only an import of android.content.pm.ActivityInfo.

The same literal appears in the sibling callbacks, the error runnables and the cancel listeners. I'll change all of them together so the code stays consistent, and I'll reword the comments to name UNSPECIFIED. Any other place that still passes -1 probably needs a search. No test should see a difference. If one is wanted, it should check that the requested orientation is unspecified after the dialog opens.